The ExoPlayer HLS wrapper classes are hard to read and maintain. Parameters and locals have meaningless names such as i, l, l1, s, flag and obj, and the chunk-type check in the live chunk source compares against a bare 1, with a comment explaining what it means. Reviewers can't tell which long is the seek position and which is the playback position, or what an int argument measures. Please give these names that say what they hold and make the media-chunk check self-explanatory. Playback, seeking, logging and log text must behave exactly as they do now.

LiveChunkSource extends HlsChunkSource and overrides getChunkOperation so every queued chunk gets a trace line. The trace holds the last path segment of the previous TsChunk, then that of the chunk now in the ChunkOperationHolder. For media chunks it adds chunkIndex and start and end times in whole seconds, then the playback position in seconds. Today the two longs are l and l1, the builder string is s, the cast chunk is tsChunk1, and the media test is chunk.type == 1, which relies on a comment to explain it. Only l1 is logged, and only the ", playbackPositionUs: " label in the body says it is the playback position.

This is purely a readability problem. The arguments match the HlsChunkSource and listener signatures, so I'll name them after what the library passes: seekPositionUs and playbackPositionUs for getChunkOperation. The constructor gets playlistUrl, playlist, variantIndices and adaptiveMode, and the engine parameter takes the same name as the field it sets. For the chunk-type test, the library's own Chunk.TYPE_MEDIA says what the comment says, so I'll import Chunk and compare against it. The comment then shrinks to why only media chunks are examined. I'm choosing the constant over a local named constant here because the library value is the thing the field is compared against. A private copy could drift from it.

I'll keep the log output byte-for-byte the same. The prefixes "getChunkOperation: ", ", chunkIndex=" and ", playbackPositionUs: " stay, and so do the divisions by 1000000L, which truncate to whole seconds as the doc comment says. The builder style stays as well. Turning it into concatenation or String.format would be a harmless cleanup, but mixing it in makes it harder to confirm that nothing changed. The null checks on chunkOperationHolder, its chunk, dataSpec and uri remain in the same order. The instanceof TsChunk guard stays next to the type check, so a non-TsChunk carrying the media type still isn't cast.

The same treatment goes to the sibling classes so the package reads consistently. In PlaylistCallback, obj and hlsplaylist become manifest and playlist. In PlayerEventListener, flag and i become playWhenReady and playbackState. HlsLoadListener's callbacks get sourceId, bytesLoaded, type, trigger and the media time names. In ExoHlsPlayer, seekLive takes seconds, and the comment on its bounds now refers to that name. setPlayInBackground takes inBackground, with the matching names in HlsVideoPlayer. Catch variables become e. The redundant (Object) cast on removeCallbacksAndMessages(null) can go because there is only one overload to pick. Other files in the package probably need the same pass, and I'll check them.

The edge to watch in a rename like this is shadowing. In the constructor, the parameter engine hides the field, so the assignment has to stay this.engine = engine, and the override has to read the field after construction. In seekLive, the bound check getDuration() > seconds && seconds >= 0 and the MS_PER_SECOND multiplication must keep the same operands. No renamed local can collide with an existing field name in the method bodies.

For tests, behaviour should be unchanged, so what needs pinning is the output. Given a ChunkOperationHolder with a media TsChunk, the trace should read exactly as before: both segment names, chunkIndex, the start and end seconds, and the truncated playbackPositionUs. A non-media chunk should produce the line without the index and times. For seekLive, the existing bounds behave as before: a negative value or one not below getDuration() is rejected, and a seek is skipped when segmentIndex or player is null. A valid value seeks to MS_PER_SECOND times the seconds.